The bookmark screen no longer matches the current presenter, adapter and list-response APIs. Its page loader calls the chapter-loading method rather than the bookmark one. It should request bookmarks for the book and page, and build against the renamed night-mode accessors and the typed list response.

Right now `loadBookmarks()` calls `getPresenter().loadBookChapters(bookId, page)`. That name now belongs to the chapter screen's loader, which that screen calls as `loadBookChapters(bookId, page, sortType)`. The bookmark call is probably either failing to resolve or aimed at the wrong endpoint, so I point it at `loadBookmarks` with the same `bookId` and `page`. The callback shape `{ _, info -> }` stays as it is. `onBookmarksLoaded` takes a raw `PongDora_BaseListInfo`, which now needs its element type. I make it `PongDora_BaseListInfo<PongDora_BookmarkInfo>` so the items arrive typed.

The bookmark adapter's night-mode accessors are now `isDarkMode`/`setDarkMode`. In `refreshNightMode` I rename them and keep the mismatch guard, so a page load still skips the full `notifyDataSetChanged` when the mode already matches. I'm not switching to property syntax like the chapter adapter uses; this adapter exposes methods. A test should check that a page load issues a bookmark request with the current `bookId` and `page`. It should also check that `refreshNightMode` rebinds only when the adapter's mode differs.